Our shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. New contributors cannot tell which logger to use. We want the player, question, word-plan and "mine" screens, and the other modules that log the same way, to use a clearly named, level-oriented logger from the same package. Every message, tag and call site should behave exactly as it does today. Nothing in the app should still depend on the old name.

Right now the resource player activity imports LogUtils2 from the base utils package and calls its static info method throughout. The calls cover requesting and abandoning audio focus, the download callbacks for music caching, the share listener, previous-track and completion handling, start and pause, and the touch handler on ACTION_UP. Two call shapes are in use. One is info(tag, message), for example with the activity's tag field or a literal "Audio". The other is info(message) with no tag, as in the "baseX:…,baseY:…" touch log, "Music Start", "Music Pause" and share_media.toString(). The question activities, the word plan list, the mine fragment and others follow the same two patterns.

The actual problem is naming. LogUtils2 carries no meaning, and a numbered utility invites people to create a third. I want every caller to reference a single logger whose name reflects that it logs by level. This change only moves the call sites. It does not redesign logging, so I keep every method name, argument order and message string the same. Each call site becomes LevelLogger.info with identical arguments, and each import changes to match.

I considered leaving a thin LogUtils2 that forwards to the new class, so the callers would not need to change. That keeps the confusing name alive and lets new code keep picking it up. A global search across the modules finds every import, so updating the callers directly is cleaner. Whether the old class is deleted in the same step still needs a look once the search shows no references remain. Routing through Android's Log directly would lose whatever LogUtils2 does today, such as level gating or release-build suppression, so that is not the approach.

The edge cases are about overloads. LevelLogger has to expose both info(String) and info(String, String), with the same meaning LogUtils2 gives them. Otherwise info(tag, message) could resolve differently or fail to compile. I also need to know what the one-argument form does for a tag today, so the tagless logs still show up where people filter for them. The arguments are plain string concatenations such as progress.fraction and file.getPath(), so evaluation is unchanged. While going through the download callbacks I noticed that onDownloadError logs the text for "cache started". That looks wrong, but it is unrelated to the rename and deserves its own small follow-up.

Beyond this activity, the other callers need the same treatment: QuestionActivity, QuestionV1Activity (including showSelectedAnswer and its share callbacks), MineFragment's share listener and onHiddenChanged, PlanWordListActivity's audio-focus logging, and the remaining files the search turns up. Those span at least the listentest and word modules. Each one needs only its import and its call sites changed. I will also check that no build script, ProGuard rule or reflection string still mentions LogUtils2.

For verification, the key check is that every module compiles with no remaining reference to LogUtils2. A quick search of the source tree should confirm that. For behaviour, a small unit test on LevelLogger should cover both info overloads: given a tag and message, the tag and text reach the underlying output unchanged, and the one-argument form still produces output under whatever default tag the old helper used. Running the player and checking that "Request audio focus" and the track logs still appear under the same tags would confirm that nothing moved.